The platform part of the app config reads the Firework share and autoplay settings as plain on/off booleans. That loses the actual number the config sends for `fireworkShare` and `fireworkAutoplay`, and callers that expect that number cannot get it. The platform block also has no way to supply the text shown when a Digicase subscription needs renewing, so each app cannot set its own wording. Platform settings should expose both Firework values as the integers the config holds, and make the renew text configurable, with an empty default.

Right now the `PlatformConfig` constructor turns `fireworkShare` and `fireworkAutoplay` into booleans through `ConfigJson.optFlag`, and stores them in the public fields `fireworkshareEnable` and `fireworkautoplayEnable`. Nearby settings such as `ePaperLogin` are already kept as ints through `jsonObject.optInt`. Whatever `optFlag` does exactly, its result is a boolean, so any number the config gives beyond plain on or off is gone before a caller sees it. The Firework code probably needs the raw value. There is also no key for Digicase renew wording, so that text can only be fixed in code.

I'll change both Firework fields to `int` and read them with `optInt`, like `ePaperLogin`, keeping their names so callers still refer to the same fields. Keeping a boolean and adding a second int field would leave two sources for one setting, which is worse. Since the field type changes from boolean to int, every place that reads `fireworkshareEnable` or `fireworkautoplayEnable` as a condition will stop compiling. Those callers still need a look and will have to compare against the integer values they expect. For the renew text I'll add a private `digicaseRenewText` read with `optString("digicaseRenewText")` and a getter, following the `shouldSubscribeTitle` pattern. A missing key gives "" and a missing number gives 0, which fits the class comment about defaults.

A test should build `PlatformConfig` from JSON with explicit integer values for `fireworkShare` and `fireworkAutoplay` and check that those exact values come back. It should check that `getDigicaseRenewText` returns the configured string. It should also check that a null object gives 0 for both Firework fields and "" for the renew text.